The message log parser opens the log file and reads it, but it never closes the file. Each parse leaks an open file handle, and this can also keep the log file locked. The file should always be closed after reading, including when a read error occurs.

Today, when the log file exists, the method opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It then appends every line from readLine into data and passes the result to getdata. None of these streams is ever closed, so every call leaks a descriptor. If readLine throws, the stream is just as orphaned. Repeated parsing can run out of handles, and on some platforms an open handle keeps the file from being rotated or deleted.

I'll wrap the reader construction and the read loop in try/finally and close fileStream in the finally block. The wrappers hold no resources of their own, so closing the underlying stream is enough. This also works whether or not fileStream and the readers are fields. The return of getdata stays after the finally, so parsing still happens on the joined data. A test should confirm that the file is released after parsing, and that it is released even when reading throws.